Reading a text file out of a zip archive sometimes returns garbled characters. Chinese or other multi-byte UTF-8 text comes back with replacement characters at random spots, especially in larger files. Separately, the two compression methods swallow any failure and only print a stack trace, so callers assume the archive was written. Reads should return exact text, and compression failures should reach the caller.

The read method opens the entry with ZipFile.getInputStream and reads it in 8196-byte chunks. It turns each chunk into a String with the UTF-8 charset and appends it to a StringBuilder. A multi-byte character can fall across a chunk boundary, and then each half decodes on its own as malformed input and becomes replacement characters. That explains the corruption at seemingly random offsets. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end, still as UTF-8. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smallest change and keeps the existing read loop. Even small entries can be split, since a read may return fewer bytes than the buffer holds, so the bug is not limited to entries larger than one buffer.

The two compression methods catch Exception and call printStackTrace, so the caller never learns that writing the zip failed. I'll rethrow the exception wrapped in a RuntimeException, so the method signatures stay the same. Callers that depended on silent failure probably need a look. A test should read back an entry whose multi-byte characters straddle the 8196-byte boundary and check for exact equality, and should check that compressing to a path that cannot be written now throws.